The family room manager list needs to load and search members through the same manager API the view model already uses for marking admins. Today that API is private to the view model, so the list screen cannot reach it, and member search cannot be supported.

The view model builds its API lazily from MusicObjectFactory(12) and casts it to IFamilyRoomManagerApi. As the doc comment says, a wrong type only fails at the first request. Because the property is private, only code inside the view model can use it. The list fragment is gaining a search entry point that resets the key and refreshes. Its page fetch probably needs the same API, and it holds the view model through viewModels(). I could build a second instance in the fragment from the factory, but that would duplicate the cast and the failure point. I could wrap every call in view model methods, but that grows the view model for each endpoint.

So I'll make the property public and give it a descriptive name, since a bare `api` reads poorly from outside. It stays lazy, so whichever caller touches it first triggers construction, and any cast failure happens there. The rename means updating the markChatRoomManager call, and other references to the old name still need a look. A test should check that marking a manager still emits on adminChangeFlow after success. It should also check that the fragment gets the same instance the view model uses.